The payment tests are hard to trust. The wallet-pay helper quietly accepts either the password dialog or a "余额不足" toast. A test that expects the password step can therefore pass even when the balance check stops it. The insufficient-balance test also goes through that helper, which hides what it is really checking. The WeChat/Alipay test checks that no "支付成功" toast appeared, which says little. Each test should state plainly the one outcome it expects, and the helpers should carry no leftover parameters or steps they do not need.

Today walletPay clicks btn_pay and then waits for one of two things: a new dialog that has btnConfirmPay, or the latest toast reading "余额不足". If the dialog shows up, it fills tv_pay_password and confirms. If not, it returns quietly. So any caller expecting a real wallet payment cannot tell when the balance check cut it short. Such a test fails later or for the wrong reason, or worse, it passes. The helper is lenient in a way only one caller wants.

That caller is the insufficient-balance test. It calls walletPay(pay, "123456") and then asserts the toast. I'd rather it show its real steps. I'll click btn_pay directly, wait until the latest toast equals "余额不足", and then keep the existing server checks. Those checks confirm the order status still holds "\"PayStatus\":1" and that getmoney still reports "\"Money\":50.0". With the toast case gone from every other caller, walletPay can assume the dialog. It will wait only for a new dialog carrying btnConfirmPay, then enter the password and click confirm. If the dialog never comes, the wait itself fails. That is the point, and it's better than a silent return. I'll update the doc comment to name the three steps: the dialog, the password, 确认支付.

One alternative is to keep the branching and add a flag saying which outcome is expected. But that grows the helper to serve a single test, and the direct click in that test is shorter and clearer. I'm keeping waitFor as the sync point in both paths.

In the WeChat/Alipay test, assertNotEquals("支付成功", toast) is weak. It passes if any other toast is showing, or none at all. What actually says the trade didn't complete is that the PaymentActivity is still open, so I'll assert wx.isFinishing() is false. After that, onBackPressed is the step that returns to the order. I'll reword the comment to say that going back frees the coupon the trade held. orderDetail takes an id it never uses, since it finds the order through MainActivity's list. I'll drop the parameter and fix its caller, which still has id from pickedUpOrder(12) for its own later use.

The list-text helper calls v.measure(0, 0) on each adapter view before reading its text. The texts helper probably reads TextViews from the tree and doesn't need a layout pass. So I'll remove the call. I'll still check that no row's text depends on measuring before trusting that.

The tests should pin down three things. The wallet path must fail loudly if the password dialog doesn't appear. The insufficient-balance path must show exactly "余额不足" and change neither the order status nor the balance. The WeChat route must leave the payment screen open, and the amount must still read "7.00". Any other caller of walletPay or orderDetail in this test class needs checking after the signature change.